Several bean helpers each hand-roll their own prepared-statement handling: opening the statement, binding parameters, running it and closing it. The alarm update helper is one of them. This duplication is error-prone and drifts over time. The beans should rely on the shared database helpers without changing what callers see.

Right now updateAlert gets a PreparedStatement from AMConnectionPool and binds each value with setObject at index i + 1. It runs the statement through executeUpdateStmt and closes it in a finally block. ClientDBUtil has the same kind of copy in idsFor, which repeats what DBUtil.valuesOf already does. I want both beans on shared helpers. For the alarm path, that means calling AMConnectionPool's parameterized executeUpdate with the sql and the varargs. For ClientDBUtil, valuesOf has to become public and return an ArrayList. I still need to confirm that executeUpdate binds values in order, closes its own statement, and throws on SQL errors rather than swallowing them. If it swallowed errors, failures would show up as "No alarm for" instead of the exception message.

The caller contract must not move. A count above zero adds the entity to success. A count of zero puts "No alarm for " plus the entity into failure. Any exception stores String.valueOf(e.getMessage()), so a null message still becomes "null". A test should cover all three outcomes, and also a call with no bind values.